The delay setters on the bitmap manager and its decode handler take a parameter named just `l`. That is hard to read and easy to confuse with `1`, and it says nothing about the unit. Callers and maintainers should see at a glance that these values are delays in milliseconds. Behaviour must stay exactly as it is.

`setDecodeDelay(long l)` creates the `DecodeHandler` lazily on the decode thread's looper and forwards `l` to `setDelay(long l)`. That setter marks the handler as `delayed` and stores the value in `delayMillis`. The Javadoc says the delay is waited out once before the next message is handled, but the bare `l` never tells the reader that the value is in milliseconds. I'm renaming the parameter to `delayMillis` in the public method, which matches the handler field it ends up in.

Inside `DecodeHandler.setDelay`, using `delayMillis` as the parameter name would shadow the field. The assignment would then need `this.` and would silently do nothing if someone forgot it. I'm using `delay` there instead. This is only a rename of parameters, so there is no change to signatures or to behaviour, and no caller needs updating. The same kind of single-letter cleanup is happening in the bitmap decoder alongside this. Existing tests should pass unchanged. A quick check that the handler still sets `delayed` and stores the value would confirm nothing shifted.